The main window shows a single chart, while separate chart windows can already show two to four charts at once. The number of simultaneous charts offered by "Configurar gráfico" should also work in the main window. Choosing 2, 3 or 4 should split the chart area into that many cells. Existing cells keep their charts, and each new cell starts as a copy of the active chart. Clicking a cell, including its asset button or config icon, should make that cell the one later actions apply to. The layout and each cell's series should come back at the next login.

Right now the chart area holds exactly one `ChartToolbar`, built with index 0 and count 0, and it is stored as `charts[0]`. The resize listener only re-lays out `charts[0]`. The "Config" action opens `ChartSettingsDialog` with 0 in the slot that I read as the simultaneous-chart count, so the main window never offers that choice. `activeChart` only changes on a "Grafico" command, and that is in an `else if` chain with "Ativo". A header click that reports "Ativo" therefore leaves `activeChart` untouched.

The `ChartToolbar` constructor already takes a cell index and a cell count, and chart windows use it for their side-by-side, one-plus-two and grid layouts. I'd rather reuse that than build a new split-pane arrangement. I'll add a single `layoutCharts(SeriesConfig[])` that does the following:
- calls `finish()` on the old toolbars
- builds one toolbar per series, passing the count only when it is above one, so a single cell still fills the area
- wires this controller as action and change listener
- applies the series if there is one, then the theme and the layout
- keeps the active index when it is still in range and falls back to 0 otherwise

The initial setup calls it with a one-element array. That gives one code path whether there is one cell or four. `setChartCount` sits on top of it: cells that survive keep their `settings`, new ones get a copy made by round-tripping the active chart's settings through `toString()`, and every cell is then reloaded with `loadChart`. When the dialog reports a count different from `charts.length`, I call it before `persistConfig(true)`, so the new layout is saved.

For persistence I'll add a "Simultaneos" entry to `CONFIG_NAMES`, placed after "Graficos". Its value is the count, then the settings of cells 1 and up, each followed by '-'. This matches the '-' joining that "Graficos" already uses. The first cell isn't stored again because it is the selected tab's chart, which "Graficos" restores into `charts[0]`. On load I parse the count, fill cells from 1 upward, and use null for an empty or missing piece. Inside `invokeAndWait` I take `charts[0].settings` as the first entry. That relies on "Graficos" being applied first, which the order of `CONFIG_NAMES` probably guarantees; I still need to check how the fetch loop walks it.

The active-cell fix has two parts. In the controller, any event whose source is a `ChartToolbar` makes that toolbar the active chart, and then the normal command handling runs, so "Ativo" from the second cell's header acts on that cell. In `ChartToolbar.mousePressed`, a press on the config button also reports "Grafico". That way "Config" opens the settings of the cell that was clicked and not of whichever cell was active before. The "Config" dialog then gets `charts.length`, and the resize listener loops over all cells.

Edge cases to watch:
- shrinking the count must not leave a stale `activeChart`; the range check covers this
- a cell with null settings must not break the copy, so I guard `activeChart.settings`
- the saved string is read back with `split("-")`, so a short array just leaves nulls

A test should log in, wait for the first chart to load, and set 2 simultaneous charts through the config icon. It then checks:
- two charts exist, both on the first chart's symbol, and the second sits to the right of the first
- the saved "Simultaneos" value starts with "2-" followed by the code and '@'
- after picking a different asset from the second cell's symbol button, that cell becomes `activeChart` and shows the new asset, while the first cell keeps its own
- the layout comes back at the next login